When the pet form editor view is used in a layout without a max-length attribute, its text field probably ends up with a length limit of zero, so users cannot type anything. Omitting the attribute should leave the input length unrestricted.

In the constructor, the view reads `vpfe_max_length` from the styled attributes with a default of 0 and always passes the result to `setMaxLength`. So a layout that never sets the attribute still gets `setMaxLength(0)`. I still need to check that method's body, but if it installs a length filter from that value, the field accepts no characters at all. That is the likely cause of users being unable to type on forms that don't specify a limit.

I could make `setMaxLength` treat values of 0 or below as "no limit". But that would change its meaning for any caller that passes 0 on purpose. Instead I'll call it only when `array.hasValue` reports the attribute is present. An explicit value, including 0, keeps working as before. A test should inflate the view without the attribute and confirm that text of any length can be entered, then set the attribute and confirm the limit is enforced.